Deferred values in this file and several others are held in a project-local lazy wrapper, and the types in use differ between files (app.core.LazyValue, app.util.LazyValue, wb.k_2). Every deferred value should use one standard lazy type, so there is one thing to understand and maintain.

Right now CrashlyticsLog builds its attributes holder as a LazyValue wrapping a TaskDispatch(6, this) factory. The factory is created in the constructor, and the value is not computed until the lazy is first read. Other classes follow the same pattern but pull in different wrapper types: app.core.LazyValue, app.util.LazyValue, and k_2 in FeatureFlags. That split is the problem. I want to use the standard kotlin.Lazy through LazyKt.lazy instead of keeping any local wrapper. It already provides deferred, one-time computation. I will type the field as Lazy<Object> and keep the same TaskDispatch factory.

This only works if TaskDispatch can be accepted by LazyKt.lazy, so I need to check that it fits the initializer type. The same applies to SystemServiceProvider and the Keys constants. Every reader that calls getValue on these fields needs a look to confirm it still compiles. kotlin.lazy is synchronized by default, which is worth noting. A test should check that the attributes factory does not run at construction and runs only once across reads.